Some GPS receivers send GGA sentences for position and ZDA sentences for the date, but no other sentence carrying a date. After a GGA, a following ZDA should make the app report the GGA's position as a new fix. Otherwise these receivers give no location updates.

The existing test feeds a GGA sentence through the NMEA listener. It then waits until the location manager has no GPS update listeners left. What it never checks is that the GGA position reaches the fix list. GGA carries a time of day but no date, so the parser probably holds the GGA and has no date to stamp a complete fix with. It probably only emits fixes from a sentence that brings its own date. When a ZDA arrives, its date and time should complete the pending GGA, and the fix should be reported then. That is better than guessing the date from the device clock, which could be wrong around midnight UTC.

There are edge cases to think about. A ZDA with no GGA before it should report nothing. Probably the ZDA time should match the GGA time, as it does in this test (both are 024813.640). The test should pin down that a second fix appears within the wait. It should also check that its latitude is the GGA's 3158.4608 N converted to 31.974347 degrees. This shows the reported fix is the GGA's position and not something built from the ZDA.